Selecting or deselecting a file in the files list can crash the app with a NullPointerException. This happens when the adapter cannot work out an item count and ends up with a null value. Tapping should never crash. When no count is available, the tap should simply do nothing.

In both the select and the deselect paths of FilesAdapter, itemCount is assigned null in an else branch. Right after that, the code calls itemCount.intValue() and compares it with position. So whenever that else branch runs, unboxing the null Integer throws, and the click handler crashes instead of skipping the action. In the select path, the guarded block adds to viewModel.selections. In the deselect path, it removes the item from selections and pushes the new size to viewModel._progress.

The smallest fix is to short-circuit on null in each condition, so a missing count behaves like an out-of-range position. I could restructure the branches so that itemCount is never null. But the null branch probably reflects a real state, such as the list not being ready yet, and guarding keeps each edit local. Both sites need the same check. A test should drive each path with a null count and assert that there is no crash and that selections and _progress stay unchanged. It should also check that a valid count above position still adds or removes the item.